The Robolectric test helpers for the study, account and order tests each keep their own copy of the same user actions: tapping a view with the main looper idled around it, typing and reading text, following the screen another one started, and sending a JSON request to the stub server with the user's token. The copies have already started to drift: the account version of "follow" keeps its own record of started intents, while the study version does not. I want one shared set of these actions that every test package uses, so that a fix to any of them reaches all the tests.

In the study helper class, post opens an HttpURLConnection, sends the body as application/json with SharedPreferencesUtils.getU_Token() as the "Authentication" header, and parses the envelope from either the input or the error stream, depending on whether the status is below 400. click idles the main looper, asserts the view is non-null, performs the click and idles again. follow and next pull the last started intent from the activity's shadow (the for-result one first, then a plain start), check its component class and build the activity. The account helper Ui has the same click, type, text and follow. Its follow also stores the child's intent in a WeakHashMap so that back can hand the result to the parent. Orders builds its own POST connection as well.

The shared TestSupport class in the app's test package already handles looper waiting for stub-server requests. That makes it the right home for all of this. It gets click (both the view and the activity-plus-id forms), type, text, follow, next, a low-level send that does a GET or a POST with an optional token, and a post that answers the parsed envelope. I would rather have one class than keep per-package helpers that delegate, because delegation still leaves names that can drift. Study keeps only what really belongs to study screens: enrolFree, studyTab, opening course details, tap, the row and text finders, and table reads. enrolFree, studyTab and tap now call TestSupport.post and TestSupport.click directly.

The new click has to keep the idle on both sides. ButterKnife ignores a second click until the main looper has run, so a helper that idles only once would make back-to-back taps silently drop. The shared click should carry a comment saying so, because that is the non-obvious part. post has to keep reading the error stream when the status is 400 or above, so that tests can still check error envelopes. The signed-in case should probably still take its token from SharedPreferencesUtils.getU_Token() at call time. The account tests call it with an explicit null token when no one is signed in yet, which is why the three-argument form exists.

The account follow's intent map can't survive the move unless the shared follow carries it, and I don't want shared state for one caller. Instead, Ui.back passes child.getIntent() to receiveResult. The child was built by buildActivity(type, intent), so getIntent() should be that same started intent, and Robolectric can match it against the pending for-result request. That is the edge case I most want to confirm in the account tests that hand back results.

Once these go, Study no longer needs shadowOf, Looper, ShadowActivity, JsonParser, assertNotNull or the java.net and java.io imports, so they go too. Study.idle, Study.click, Study.follow, Study.next, Study.post, and Ui's click, type, text and follow all disappear. That means every study, account and order test that called them by their old owner has to switch to TestSupport. Those call sites across the test packages still need a look, including any remaining use of idle inside Study itself. Orders.post stays as a thin wrapper over TestSupport.send that reads the body as a string.

No production code changes, so the existing suites are the test. They should all compile against TestSupport and pass unchanged. The ones that tap twice in a row, the ones that read a 4xx envelope, and the account flows that follow a screen and hand its result back are the ones that pin down behavior. If the result hand-back fails, that points straight at the getIntent() substitution.